RadarManager.processSnapshot walks and prunes the manager's listener list, but it only holds the manager's lock when each caller remembers to take it. Any caller that forgets can race on that list. The method should guarantee the locking on its own, so callers don't have to.

Right now processSnapshot in RadarManager is a plain public method. It updates lastSnapshot and the state machine, and it walks and prunes the listener list. The two callers I know of each wrap the call in synchronized on the manager: the empty-targets path inside RadarManager, and the default branch of RadarTask.run. That works, but the locking is a convention every caller has to repeat. A new caller, or a refactor of an old one, could call processSnapshot unlocked and race with other code that touches the listeners. I'm making processSnapshot itself synchronized on the instance and documenting why.

This takes the same monitor the callers used, so the locking behaviour stays the same. The explicit synchronized blocks at both call sites become redundant, so I'm dropping them. I'm not moving the timer cancel into the lock, because it was outside the block before as well. Other callers of processSnapshot probably exist elsewhere and still need a look. A useful test would call processSnapshot from several threads while listeners register and unregister, and assert there is no ConcurrentModificationException and the final state is consistent.